RegisterStateActivity posts its registration-finished event with a bare numeric code, 1119329. Other activities across the app do the same with their own literal codes. These magic numbers are hard to read, easy to mistype and hard to match between senders and subscribers. The code should be named and shared, and the behaviour should stay the same.

RegisterStateActivity sends the event with code 1119329 from two places. One is the click handler, in the case 0 and case 1 branches, after NavigateHelper.startLogin. The other is backFinish, where only mType == 0 sends it. Nothing says what the number means. Whoever subscribes to it has to repeat the same literal, and a typo on either side fails silently. The same pattern appears in other screens: DeliveryInfoActivity, SaveInfo, PCScanActivity and others.

I'm referencing a named constant, Constants.EventCode.FINISH_REGISTER, from the shared Constants class. That is better than a private static field in this activity, because the receiving side can use the same name and stay in sync. The constant must keep the value 1119329 so that existing subscribers still match. The subscribers probably still compare against literals, and they need a look so they can switch to the name too. The conditions that decide when the event is sent stay as they are. A test should pin down that the constant equals 1119329, and that leaving with mType == 0 posts exactly that code.